After the deposit screen is paused and resumed, for example when the user switches away and comes back, the deposit web page it had loaded does not stay put. It should keep showing the same tokenised deposit page so the user's deposit is not disrupted.

The deposit screen (DepositWebViewActivity) loads a URL of the form http://localhost:8080/deposit.html?token=… into its WebView. Probably the load happens in a resume-time callback, so a pause followed by a resume loads a different page or asks for a fresh token. The existing test only checks the first load, so nothing guards against this. Whatever the fix turns out to be, the outcome that matters is that the URL in the WebView is the same before and after the lifecycle round trip.

I'll add a test that opens the deposit from a fresh account and records the loaded URL. It then calls callActivityOnPause and callActivityOnResume through an Instrumentation and idles for 1000 ms so any late reload has time to run. Finally it asserts that the URL is unchanged. That needs the Instrumentation import. The same pause-and-resume check is being added to some other screens' tests, so this one follows that pattern.